When a stage is started from the Level 3 screen, the game is told it belongs to level 1. Whatever the game does with that level number, such as where it returns or what progress it records, is then wrong for Level 3 players. Level 3 stages should identify themselves as level 3.

Level3 builds its game intents with the progress values (the "rlevD*" and "flevD1" entries), "stage", "tmp", "life" and "fLoad". In both places it also passes "lvl" as 1, which looks copied from Level1. The receiver routes on "lvl": introtoprojections sends 1 to 3 to GameKeboard, 4 to lev4st1 and 5 to DroomsKeyboard. A value of 1 therefore still opens GameKeboard, so the mistake is quiet. GameKeboard probably uses "lvl" to tell which level's screen and progress it is handling, so Level 3 runs are likely treated as Level 1. That needs a look in GameKeboard.

I am setting "lvl" to 3 in both intents rather than building it from "stage". "stage" already travels in its own extra, and 3 still falls in introtoprojections' GameKeboard range. A test should open a Level3 stage through each of the two intent paths and check that the started intent carries "lvl" 3 and the same "stage" as before.